The MSX test covers the disk ROM only through a cartridge that calls PHYDIO, DSKCHG and GETDPB in C-BIOS's disk ROM on drive A. It never boots from a disk and never touches a second drive, so a broken boot path or drive B handling would go unnoticed. I want the test to boot a disk image inserted as the medium, using the project's stub disk ROM, and run its boot sector. That boot code should read drive B, copy sector 0 to sector 1 on drive A, check the disk-change status and fetch the drive parameters. The results on screen, in the image file and in memory should all be checked.

Right now the helper `msx(romHex, diskImage)` points `setDiskROM` at C-BIOS's `cbios_disk.rom` and puts the image in drive 0. It builds a cartridge from a hex string and inserts it. `DISK_CALLS_ROM` is that cartridge. It reaches the disk ROM in slot 3-1 through CALSLT, reads sector 0 into C000h and writes it back as sector 1. It calls DSKCHG twice, storing the results at D100h and D101h, calls GETDPB into D000h, and prints the boot sector's text. The boot sector holds only a small `BOOT_CODE` that never actually runs as a boot. So the test proves the ROM entry points work, but not that a disk boots or that a drive other than A: works.

I want the disk to be the thing inserted. An `MSXDisk` built from the image goes in through `insertCartridge`. The helper therefore takes an `MSXCartridge` and a drive B path instead of hex and a drive A path, and calls `insertDisk(1, driveB)`. The other three tests only need the HELLO ROM with no disk. A thin `msx(String romHex)` overload wraps the hex in a cartridge and passes null for drive B, which keeps those call sites short. The disk ROM switches to the stub under stubs/msx. That ROM is probably what drives the boot sector in the way this test expects, which C-BIOS's disk ROM does not obviously do.

All the work moves into `BOOT_CODE` at C01Eh, and the cartridge hex goes away. The code starts with `ret nc`, so the first call, with carry reset, returns at once, and the real work happens on the call with carry set. It reads drive B's sector 0 into D000h and copies drive A's sector 0 from C000h to sector 1. It then does DSKCHG and GETDPB and prints "BOOTED FROM DISK" plus the text at D01Eh. D000h now holds drive B's sector, so the DSKCHG/GETDPB buffer moves to E000h and the DSKCHG result goes to E100h.

The second DSKCHG call no longer has to live in Z80 code. After the machine has run, I can call `disk.handleDSKCHG(0, 0xF9, 0xF9, 0xE000, 0)` directly and expect 1, meaning the disk is unchanged. That keeps the boot code shorter and checks the Java handler directly. Because `diskImage` now has to make two images, it takes a file name and the bytes to place at 1Eh. `TemporaryFolder.newFile` would clash on a repeated name. Drive B's image carries "DRIVE B",13,10 at 1Eh, so the printed text at D01Eh shows that the read really came from the second drive.

One edge case is the order of the two DSKCHG calls. The one inside the boot code must be the first on a freshly inserted disk, so it sees FFh, and the call from the test must come after the 200 frames. Another is that the boot code's reads and writes use absolute addresses. If those collide with the text or the buffers, the test would fail in confusing ways, which is why each buffer gets its own page.

The test, `diskBootsThroughTheStandInDiskRomAndReadsAndWritesBothDrives`, should pin down several things. The screen must contain both "BOOTED FROM DISK" and "DRIVE B". In drive A's image file, bytes 0–511 must equal bytes 512–1023. The byte at E100h must be FFh, and the direct DSKCHG call must return 1. The 18 DPB bytes starting at E001h must keep the same expected values as before, since the disk geometry has not changed.